For ASE models, triggers read from the database during deployment never reach the generated output. They get attached to a separate set of tables that is freshly loaded over JDBC, not to the model's consolidated schema that generation actually uses. Triggers read for ASE should land on the model's consolidated tables so that they are deployed.

Right now readTriggers takes only the connection. It builds a SchemaLoader and loads its own table array with readTablesFromJDBC. It then reads triggers into a map and, probably, attaches them to those freshly loaded DTable objects. Those objects are throwaway copies. Generation reads from the model's consolidated schema, so the triggers are lost. It also costs a full extra table read against the database.

The fix is to pass the DatabaseSyncModel in and iterate over model.getConsolidatedSchema().getTables(). The trigger map is then applied to the same instances that generation sees. The early return for non-ASE kinds stays as it is. I need to check two things: that the consolidated schema is already built by the time readTriggers runs, and that table names in the consolidated schema match the keys in the trigger map. Schema-qualified names or case differences could silently drop triggers. A test should deploy an ASE model whose table has a database trigger and assert that the trigger appears on the consolidated table and in the generated output.